Several Robolectric test classes each carry their own copies of the same test-host plumbing. That includes launching the app while keeping the splash and main activity controllers, resetting androidx.startup and process-lifecycle state between tests, making a Dart call whose answer may arrive later, faking an installed WeChat, and clearing FileProvider's static cache. The copies have drifted. One ignores errors, another fails on them, another records them as strings. Each new test has to copy them again. Put this plumbing once in the shared app host, so every test gets the same fresh-process behaviour and the same reply handling.

Today AppHost.launch sets up the androidx.startup provider and builds NSCSplashActivity. It idles the looper for 10, builds MainActivity from the splash screen's next started activity, waits for the pool, and returns only the MainActivity instance. It never resets AppInitializer's sInstance or ProcessLifecycleOwner's counters. Those live as long as the JVM, so a second launch in the same JVM does not look like a new process. MainPassersTest worked around this with a private launch that nulls sInstance, resets startedCounter, resumedCounter, pauseSent and stopSent, and keeps both controllers so it can drive lifecycle changes. That is a near copy of AppHost.launch with the reset added.

My plan is to move that version into AppHost as start(). It returns the splash and main controllers and does the per-process reset first. Then launch() becomes start().second.get(), so every caller of launch also gets a clean AppInitializer and process lifecycle. I considered leaving launch alone and adding a separate reset call that tests invoke. But a launch that does not behave like a cold start is the trap that produced the copy in the first place, so the reset belongs inside the start. The ordering matters. sInstance has to be cleared before setupContentProvider, otherwise InitializationProvider reuses the previous test's initializer. The ProcessLifecycleOwner fields are set on ProcessLifecycleOwner.get(), so I am relying on that returning the same singleton.

The deferred Dart call exists three times with three policies. MainPassersTest drops errors and notImplemented. BasePasserTest fails the test on them. NavigationLoginTest appends the error code, or the string "notImplemented", to the list. I'll adopt NavigationLoginTest's behaviour for callLater. It uses a synchronized list because replies can come from pool threads, it puts the CXZentaRixPasserActionKey into a copy of the args, and it records errors as their code. That is the most informative option: a test asserting on a success map will still fail visibly if an error string shows up in its place. BasePasserTest loses its eager fail, but its assertions on the returned maps should still catch that case. It needs an unchecked cast to keep its list of maps. MainPassersTest's wrapper now also collects error codes and "notImplemented" strings it used to drop, so any of its assertions on exact list contents still need a look.

installWeChat moves over unchanged in spirit. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs com.tencent.mm with that signature through the shadow package manager of RuntimeEnvironment's application, instead of the test's own app field.

The FileProvider sCache clearing moves from BasePasserTest's @Before into AppHost.reset. That changes it from before each test to after each test. Since every test class that launches the app already calls reset in tearDown, the cache is empty whenever a launch happens. It also now covers classes that never had the @Before.

Afterwards the three test classes drop their private copies and the imports those copies needed. The existing tests are the check here: NavigationLoginTest's WeChat login flow, MainPassersTest's lifecycle-driven cases using both controllers, and BasePasserTest's deferred replies should all pass unchanged through the shared helpers, including when they run in one JVM one after another.